In single-select mode, the city filter list can end up with two cities checked. When the user's first tap lands on a different city than one that is already checked, both stay checked. Single-select should always leave at most one city checked.

In onItemClick, multi-select simply toggles the tapped CellFilter. For single-select there are two paths. One moves the check, setting the tapped item to checked. The other, which the comment calls the first tap, only toggles the tapped item's checked flag. That fallback looks only at the tapped item. So if another entry in orase is already checked before the user has tapped anything, for example from a previously applied filter, it stays checked next to the new one. The branch condition probably depends on lastItemSelectedPosition, which isn't tracking that pre-checked item yet.

My fix is to walk orase in the fallback path and clear every item except the tapped one, then toggle the tapped one. I prefer this to trying to work out in advance which entry is pre-checked and setting lastItemSelectedPosition for it. Clearing the others doesn't care how the stale check got there. The list is short, so the loop costs little.

Toggling is kept, so tapping the only checked item still unchecks it and leaves nothing selected. I'll update the comment to match. A test should start with one item pre-checked, tap a different one, and assert that exactly that item is checked. It should also check that tapping a lone checked item clears it, and that multi-select behaves as before.